The collected-news screen no longer builds. The view-binding helper that its list adapter's `onInject` callback receives has renamed its methods. Position lookup, visibility toggles, text setting and click registration now use new names, and this activity still calls the old ones. The screen has to compile against the current helper again, with no change in behaviour. In normal mode and in edit mode, items must still show the title, source, formatted time and first poster image. Tapping an item must still toggle its selection, and the selection marks and the delete button must still follow edit mode.

The item binder in this activity reads the row's position from the `ViewOps` injector with `getPosition()` and then indexes `newsList` with it. It toggles views through `visible`/`gone`, fills text fields through `text`, and registers the row tap through `clicked`. `onItemClick` also calls `getPosition()` to find the `StarNews` it should flip. The failure is only at the call sites. The helper now exposes these operations as `getAdapterPosition`, `setVisible`, `setGone`, `setText` and `setOnClickListener`, so each old call is unresolved.

I'm going to rename each call one-for-one rather than add a local shim or wrapper that maps the old names onto the new ones. A shim would keep two vocabularies alive in this file. A shim in the helper itself is outside this change, and the other callers probably have already moved. The arguments stay the same: view ids, the bean strings, the formatted time string and the lambda `view -> onItemClick(injector, bean, view)`. So the logic, including the selection icon and background swap, the 2dp rounded poster load for the first image URL and the delete-button visibility, stays as it is.

The one rename I want to check is the position call. `newsList.get(adapterPosition)` depends on the adapter position and `newsList` being in step, as the existing comment says. I'll confirm that `getAdapterPosition()` returns the same index that `getPosition()` did, and not something layout-based. If it can return a sentinel such as -1 while an item is being removed, that is an existing risk in `onItemClick`, and I'm not changing it here. The delete button's visibility is also still set on every bind and in `updateDeleteButton`, and that stays as is.

No other file needs to change for this. A quick manual or UI check should confirm that items render with title, source, time and poster, that the poster is hidden when there are no image URLs, and that a tap in edit mode toggles the right item's selection icon. The selection marks and delete button should appear only in edit mode.